When a vehicle that was marked as reserved appears again in the remote list, its state is switched back to NORMAL only in memory. The change is never persisted, so the stored record keeps saying RESERVE. It should be saved the same way the switch to RESERVE already is.

In VehicleController, the loop over vehicles still present in the remote list handles two state transitions. When a vehicle needs to be reserved and is not already RESERVE, the code sets dataState and dataStateChangedTime and then calls dao.add(info) to write it back. When _reserve is false and the state is not NORMAL, the code updates the same two fields but never calls dao.add. The existing comment even says that the NORMAL change is not saved. As a result, the stored record probably stays RESERVE after a reload, and the timestamp there goes stale.

The fix is to call dao.add(info) right after setting NORMAL and the timestamp, mirroring the RESERVE branch. I will also reword the comment so it no longer says the NORMAL change goes unsaved. The call sits inside the state-changed guard, so vehicles already NORMAL cause no extra writes. I assume dao.add upserts the existing record, as it evidently does for RESERVE, but that is worth confirming. A test should take a vehicle stored as RESERVE, run the sync with it present and not reserved, and assert that the persisted record reads NORMAL with an updated change time.